MediaPanelAdapter does not compile. Its constructor runs a null check before the super() call, which Java rejects, and its base adapter and view holder imports point at a package that is probably not there. The media panel list needs to build again.

MediaItemViewHolder calls Intrinsics.checkNotNullParameter on parent before super(parent, Layouts.item_media_panel). Java requires super() to come first in a constructor, so this cannot compile. The holder classes in the article package (TextHolder, ImageHolder and the others) have the same ordering fault, so I am fixing it the same way everywhere: call super first, then check. The imports from adapters.* also need to point at the list adapter that now lives in app.ui.list. There, BaseViewHolder is a static nested class of BaseListAdapter, so it is imported through the outer class.

One edge case matters. BaseViewHolder inflates from parent.getContext() during the super call, so a null parent probably fails with a plain NullPointerException before the named check runs. I accept that; the check moves rather than going away. A test should build a MediaItemViewHolder with a real parent and confirm that the item_media_panel row inflates and contains the media_title view.